The services list screen no longer builds: it imports BigInteger, InvalidAccountNoException, InvalidIbanException and Strings from locations the project doesn't provide. It should compile against the standard, common-package and library classes the rest of the app now uses. Loading the class must also never crash, even if an entry in its string table is empty, because a failure there makes the screen unusable.

ServicesList builds its texts table in a static block. Each encoded entry is turned into a char array and XORed position by position with a five-value rolling mask chosen by position % 5. The loop is a do-while, so it reads and writes chars[0] before checking position < chars.length. An empty entry would throw ArrayIndexOutOfBoundsException inside the static initializer, and the class would then fail to load. Changing it to a plain while loop with the same bound skips the body for an empty array, so the entry comes out as an empty interned string. Non-empty entries go through exactly the same masks in the same order as before. Sibling classes get the same fix with an if guard or an early return. A while loop is the clearest form here, since the body already lives inside a per-entry for loop.

The imports also need fixing. BigInteger should come from java.math. The two exceptions now live in dml.pcms.mpc.droid.prz.common. Strings should come from org.bouncycastle.util, as in the other classes. I still need to check that every Strings call in this file, such as split, matches the library's signatures. A test should confirm that an empty entry decodes to an empty string without an exception, and that existing entries decode exactly as they did before.